Sorting annotations by their on-screen position in AnnotationTree is unreliable. The position comparison gives inconsistent answers: it never reports two annotations as equal and mishandles missing ones. Sorting can then misorder entries or be rejected by Java's sort. The comparison should be a consistent ordering.

Right now compareByPosition returns -1 whenever either annotation is null or has no component. So compare(a, b) and compare(b, a) can both be -1. For placed annotations it returns -1 when a's Y is smaller, and also when the Y values are equal and a's X is less than or equal to b's. Identical positions therefore give -1 both ways, and 0 is never returned. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or produce a wrong order.

I'll check each side for a missing annotation first. If both are missing they compare as 0. If only one is missing, that one sorts first with -1, and the other call returns 1. For placed annotations I compare Y with Double.compare, and only if Y ties do I compare X the same way. Double.compare gives correct signs and handles NaN consistently. Tests should pin down symmetry for missing annotations, 0 for equal bounds, and sort order by Y and then X.